On the bills screen, the 统计 tab's charts are only checked for holding some bar data. They should show this month's bills as bars, spanning both negative and positive amounts. They should also show a seven-day line of this week's finished orders. The test should confirm both against real fixture data.

Today the payment test clicks radio2 on the bills screen and idles the main looper once. It then asserts only that the record_barchart's data has more than zero entries. That would pass with placeholder entries. It says nothing about whether the bars come from this month's bills, and it ignores the lineChart entirely. The data probably arrives asynchronously, so one idle pass is fragile.

I'll switch to waitFor polling, as the other tests here do. For the bars, I'll wait until the data is non-null and its Y range is exactly -12 to 50. That pins the real spending and top-up amounts from the fixture, negative values included, rather than a mere count. For the line, I'll wait for exactly 7 entries, one per day of the week, so empty days must still produce a point. The activity's chart-filling code likely needs work to match. I still need to check that the fixture yields those min and max values.